The search screen code treats this search view as if it had Kotlin properties for the search text and for the cancel, search and search-by-changed callbacks, plus a way to go back to an empty search. Today the view only has setter and getter methods, so that code does not compile. The view should support the property style and a reset while keeping its existing methods.

Today the view exposes setSearchText, getSearchKey, setOnCancelClickCallback, setOnSearchClickCallback, setOnSearchByChangedCallback and clearSearch, and it holds the callbacks in cancelClickCallback, searchClickCallback and searchByChangedCallback. The search screen's code wants to assign and read searchText and the three onXxxCallback as properties, and to call reset(). I will add var properties that pass through to the existing methods. That way whatever those setters already do, such as updating the edit text or the result list, still happens. A plain field would skip that work. The getters return the stored callbacks, and searchText returns getSearchKey().

A property named onCancelClickCallback produces JVM accessors called setOnCancelClickCallback and getOnCancelClickCallback, and those would clash with the methods the class already has. So each accessor gets its own @JvmName, following the pattern used in the other view. reset() is simply clearSearch(). A test should check that setting searchText and then reading it back returns the same value (assuming getSearchKey() reads back what setSearchText stores), that an assigned callback fires, and that reset() empties the search.